The ticket list rows still use the old debounced click listener and an unclearly named `.b()` conversion after `toList()`. Move them to the project's current single-click listener and the standard RxJava conversion, as the other list screens are doing, so the code stays consistent and readable.

Right now the row's `contentLayout` in `bindViewClick` gets a `SafeClickListener` whose `onSafeClick` reads the `TicketViewModel` from the holder. It ignores the click unless the model, the match and the match id are all present. The load path maps matches into `TicketViewModel`s, collects them with `toList()` and then calls `.b()`. That name is unclear, but in that spot it has to turn the single list result into something `compose(RxUtils.ioToMain())` accepts. The search, tour, main search and live list screens are moving to `SingleClickListener`/`onSingleClick` and `toObservable()`, so this fragment should match.

The swap keeps the body of the click handler as it is, so the null guards stay. I probably also need to update this file's imports, and check that `toObservable()` gives the same Observable type the transformers expect. A test should pin down that a fast double tap opens the match only once, that rows with a missing id do nothing, and that the list still loads onto the main thread.